Push jobs in this service end at the wrong times. Journey actions and notification fetches are marked finished while their network callbacks are still running. Some early exits carry on after finishing. A network-error toast leaves a worker thread stuck. In a journey batch, an app-opening message with no app to open should be skipped while the next message still shows, but today every later message is suppressed. Action buttons created in the same millisecond also overwrite each other's intents. Each job should end exactly once, after its work is done, and every usable message should appear.

Right now the worker path in the service ends the job too early in several places. When the extras carry an "action", handleNotifAction runs and then finishNow(false) is called straight away. For JOURNEY_ACTION that is wrong, because the request only starts there and journCallback handles the entries later. The main branch has the same problem: the try/catch has a finally that calls finishNow(false) even after requestNotification has been started with a callback. So the system is told the job is done before the response arrives, and the callback probably ends it a second time. The callbacks themselves also wrap their work in try/finally that calls jobFinished or finishNow while a background Thread they just started is still running.

My fix is to move every finish call to where the work actually ends, instead of patching the finally blocks. Each finally goes. The catch for JSONException keeps a finish call. The happy path finishes where its work really stops: in the else branch when a cached notification means nothing is requested, at the end of each spawned thread's run, and in a new else branch when the thread is never started. Journey actions skip the immediate finish and are finished by journCallback. I'd rather keep this explicit per branch than add a guard flag that swallows double finishes, because a flag would hide the same mistake the next time someone edits these paths.

Some early exits call finishNow or jobFinished and then keep going. When initChannel returns null the code still builds the notification. In the fetch callback, a null jsonObject or an incomplete NotificationContent goes on to be dereferenced. Each of these needs a return right after the finish.

The toast in the network-failure branch calls Looper.prepare and then Looper.loop on the worker thread. Loop does not return until the looper is quit, so that thread never gets to the code that follows it. Posting the toast through a Handler on the main looper shows it without holding the worker.

The journey bug comes from canShowNotif. setBuilder sets it to false when nothing usable remains, for example an app-opening message whose app is missing. Nothing sets it back to true, so after one such message every later notification in the same run is dropped. I'll set it to true just before each setBuilder call so each message is judged on its own. Two smaller problems sit alongside it. The open and install PendingIntents use (int) System.currentTimeMillis() as the request code, and with FLAG_UPDATE_CURRENT two intents built in the same millisecond replace each other's extras. Adding the packageName hash or currentIndex keeps them apart. In getSurveyParam, SurverySelectUtils can probably return null for a notification with nothing selected, so the loop should treat null as empty rather than throw.

For tests, the launcher test should queue an app-opening journey message with no installed app (402) ahead of the normal one (401) and check that 401 is still shown. Beyond that, the tests should pin down that a journey action does not finish the job before journCallback runs, that a fetched notification's job finishes only once, and that a cached id or a null channel ends the job without going on to show anything. It is also worth checking that two action buttons built back to back keep their own extras.